The add-project view model factory, like several other DI factories, depends on opaque types: it implements dagger.internal.d_2, takes li.a_2 providers, and null-checks through dagger.internal.g_2.e. The intent behind these names is unclear, which makes the factory hard to read and keeps it apart from standard Dagger and javax.inject types. It should use the standard factory, provider and provides-null-check types, and behave exactly as it does now.

Today AddProjectModule_ProvideViewModelFactory implements dagger.internal.d_2. It holds its activity and InjectedViewModelFactory suppliers as li.a_2 fields, and its static provideViewModel passes the module's result through dagger.internal.g_2.e before casting to AddProjectViewModel2. Judging by how they are used, d_2 is the factory interface, a_2 is the provider and g_2.e is the check that a @Provides method did not return null. They map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to use those types directly rather than keep the odd aliases. This is a rename of types and not a change in logic: the module field, the constructor, the create method and the cast all keep their shape. The null check should still throw on a null result, as g_2.e probably does, though I want to confirm that.

The same swap has to happen across the sibling factories, including the dashboard, terms-of-use, auto and daylight calibration, and the other add-project helper. This keeps the component wiring that calls create(...) on consistent types, and anything that still passes li.a_2 or providers.Provider2 instances into these constructors needs a look. The providers stay raw, so the casts in get() still throw ClassCastException on a mismatched type. A test should check that get() returns the module's view model built from the activity and factory the providers supply, and that a null from provideViewModel is rejected.